Coroutine and composable code across the app uses an unclear type, ji2, with its singleton ji2.a, wherever Kotlin's unit value is meant. Readers cannot tell that these "no result" returns and resume values are just Unit. The code should name Kotlin's Unit directly everywhere, with no change in behaviour.

In RestoreBackupCoroutine a local called coroutineSingletons is typed as ji2 and set to ji2.a in two places: near the top of the body, where it sits next to the import-count logic, and in the method that builds a fresh RestoreBackupCoroutine and resumes it through q(coroutineSingletons). The comment at that resume spot already says it runs "with the unit singleton", so ji2.a is meant to be Unit. I will type the local as Unit and assign Unit.INSTANCE. Keeping a thin alias type would just carry the confusion forward.

Nothing else in this file should change. The value passed to q stays a non-failure singleton, and the local's name can stay as it is. The same swap is needed in the other lambdas and coroutines that return ji2.a, including the Kotlin SuspendingTask. Any leftover use of ji2 will probably fail to compile after its declaration goes, so I should search for remaining references. A restore test should check that a completed import still returns the same result and that a resumed copy still finishes.